In the photo edit screen, two small things go wrong. An untitled document can show a title that differs from the name it is saved under. Scrolling the filter strip to keep the chosen filter in view also misbehaves at the last filter. The title should always match the stored name, and scrolling should track the filter list itself.

When the document has no name yet, the current code builds the name twice: it sets tvCenterText from FileTypeManager.getFileNameType(fileType) plus System.currentTimeMillis(), then separately calls setFileName with a fresh currentTimeMillis. The two timestamps can differ, so the header may not match what updateGeneralTable persists. I want to set the name on generalTableModel first and then display getFileName(), so there is only one source of truth. I don't want to cache the timestamp in a local, because reading it back from the model ties the display to the stored value.

In the filter scroll logic, the edge check compares currentFilterPosition with fileItemTableModelList.size() - 1. That is the page list, not the filter list the RecyclerView shows. The last-filter case should use photoEditModelList.size() - 1, so the final filter scrolls to itself rather than to position - 1. A test should check that the saved file name and the header text are the same for a fresh document. It should also check that selecting the first and last filters scrolls to that exact position.